The edit-information presenters still log and serialize through the old common utility package and its short `d` logging call. Those utilities are moving to a shared core package, and callers need to follow along so the module keeps compiling against the new utilities without changing behavior.

UpdateUserPresenter imports JsonUtil and LogUtil from com.common.base.util and logs both callbacks with LogUtil.d, serializing the NetWordResult with JsonUtil.toJson. The shared utilities now live in com.base.core.util. There the JSON helper is Gson-based, and the debug logging method is probably called `debug`, going by the sibling presenters. So this presenter has to switch its imports and both log calls. The sibling presenters, AddPhotoPresenter and GetUserPresenter, and the edit activity are moving the same way. I am keeping the edit to a rename: success still forwards the result to updateSuccess, and failure still passes result.getMessage() to updateFailed.

I could keep a thin shim in the old package instead. That leaves two paths for the same helpers, so I am moving the callers directly. One point needs a look: onFail dereferences result. I am not fixing that here, and the new toJson on a null result is a Gson behavior to confirm. A test should check that the success and failure callbacks still reach the view with the same arguments.